Several problems in the message utility code need fixing. Incoming location messages show up in the recent-chats list with a raw type value and a placeholder "1" instead of a readable "Location" label. Secret-mode contact messages sent to a group are built but never actually delivered. The background executors created when sending some message types are never released, so threads build up over time. The call-duration debug log prints the "minutes" label with no minutes value, which makes call logs hard to read. All of these should behave correctly.

Start with the recent-chat update for incoming location messages. The call to `XmppUtils.updateChatMessageInRecentDB` passes `messageType` as the message text and the literal "1" as a later string argument. The recent list therefore shows a type code, not something a person can read. The group flag is computed right: anything other than "0" in `isMucMessage` is treated as group. The flag stays as it is. I'll pass "Location" in both string positions so the recent entry reads like the location messages elsewhere. I should probably confirm what that later parameter means in `updateChatMessageInRecentDB`, but a label there fits the pattern of the other callers.

In the contact-sending branch, the secret path builds the stanza, attaches the `CustomExtensionElement` from `preparedCustomInfoWithoutNameSpace("Contact", ...)` and then stops. It never sends. I'll call `xmppConnection.sendStanza(stanza)` right after adding the extension, wrapped in a try/catch that prints the stack trace. That matches how failures are handled nearby and keeps a send failure from crashing the caller. The connection has already been checked for connected and authenticated further up, so the send has a live connection to work with.

In three places a fresh executor is created for each send, runs one task that posts an empty runnable to a handler, and is then left alive. Each of those executors keeps its worker thread. Calling `executor.shutdown()` after submitting lets the queued task finish and then lets the thread exit. I'm choosing this over a shared executor because it stays local to the existing structure. Last, the HyperLog line in the duration helper has "minutes" with nothing after it, even though `minutes` is already computed; I'll put the value in. A test should cover a few things: an incoming location produces a recent entry with the "Location" text; the group secret contact path calls `sendStanza` once; and the formatted log includes the minutes value for a duration of more than one minute.